The Robolectric screen-walker that replays the steps given in -Dsteps and saves a PNG after each one sometimes acts on the wrong view. When it looks up a view by id name, it takes the first match in the dialog or the activity, even if that view is hidden or sits in a page that is not on screen. A step can then tap something the user could never see. The walker should only act on views that are actually shown, preferring the dialog on top. It also needs to walk the editor screens, which use the FFmpeg thumbnail retriever.

Today `find` asks the dialog for `findViewById(id(idName))` and falls back to `top().findViewById`. `findViewById` returns the first view in the tree with that id, whatever its visibility. The editor reuses ids across panels, pager pages and list items, so the first match is often a hidden twin. The step then clicks or types into a view that is not on screen, and the printed texts and the PNG don't match what happened. There is a second gap. If the dialog contains the id only in a gone view, the lookup stops there and never reaches the visible one in the activity.

I'll write a small recursive `shown(View, int)` search. It checks `getId() == id && isShown()` and walks ViewGroup children depth-first, stopping at the first hit. Using `isShown()` rather than `getVisibility()` matters, because it also counts hidden ancestors. `find` will search the dialog's decor view first and fall back to the activity's decor view when that search comes back null. That also covers the case where the dialog holds only a hidden copy. Starting from the decor views also takes in anything attached to the window, not only the content. The `requireNonNull` message stays the same, so a missing or hidden view still fails with "no view X on Activity". I'm not filtering by on-screen bounds. A view scrolled out of a RecyclerView can still report shown, and that is acceptable for now.

The walker also needs `ShadowFFmpegRetriever` in `@Config` shadows, probably because the editor screens ask for video thumbnails through native FFmpeg. To check the change, I'll replay a step sequence that opens a dialog over a screen with duplicate ids. It should hit the visible view, and it should fail clearly when only hidden copies exist.